The model classes still bind JSON keys through the local `JsonField` annotation. Some import it from `json`, others from `zf`. We want them all on Gson's standard key-naming annotation so Gson parses them directly. The keys themselves must not change, including the odd ones in ProfileVO like "acount" and "proId". Otherwise fields silently stop filling.

ProfileVO extends MainMenuItem. Right now it tags account, addons, authType, hasSeniority, the private id and paymentType with `@JsonField`, imported from `json`. Each annotation holds an explicit key. Gson probably ignores that annotation, so key mapping depends on the local one. The Kotlin models import the same annotation from either `json` or `zf`. The doc comments stress that "acount" must match the incoming key to land in account, and that "proId" fills id. So the string values have to carry over exactly. A typo correction here would break parsing.

In this Java file I'll use `@SerializedName` directly. Java has no import aliasing, and renaming every annotation is clearer than keeping the old name. In the Kotlin files, importing `SerializedName as JsonField`, plus Gson's `Expose` where it is used, keeps the annotation sites untouched. The class doc here still says "Fields marked JsonField", which now reads loosely.

Other places that use `json.JsonField` or `zf.JsonField` still need a look. A test should parse JSON with "acount" and "proId" keys and check that account and id are filled. It should also check that hasSeniority reads false and paymentType reads 0 when those keys are absent.